In the settings contract, the parameter names misdescribe what is passed. The view's image-upload callback calls its first argument `code`, though it is the upload's uptype. The settings method names its arguments `screen_set`/`warehouse_temp`, yet callers send a switch type and an on/off status. Rename them to match their meaning so readers aren't misled.

Today `SetContract.View.uploadImgSueess(String code, String url)` has a doc comment that already has to explain that `code` is really the uptype sent with the upload. `Presenter.setScreenAndWarmBoxSetting` declares `screen_set` and `warehouse_temp`. But `SetActivity` calls it with `type` set to "1" through "4", one value per switch, and `status` set to "1" or "0". So the second pair of names suggests two fixed settings when it is really a selector plus a value. I'm renaming the parameters to `uptype`, `type` and `status` and rewording the comment to match. I'm not renaming the methods themselves, even the misspelled `uploadImgSueess`, because that would touch every implementer for little gain.

Renaming parameters leaves the signatures and behaviour unchanged. `SetPresenter`'s override should use the same names and forward them to `ApiFactory.changeSomeSetting` in the same order. I'm doing the same tidying in a few neighbouring files that also need cleanup: clearer local names, and `C` constants in place of route and extra string literals. No new test is needed beyond the build still compiling.